In the Clips tab the "music" section has no content of its own. Choosing it falls through to the generic clip grid, so the user sees a spinner, an error or an empty clip list where music should be. The Music section should instead let the user link their music-service account through a device login, browse the service's chart and their liked tracks, tap a track to play it with the rest of the list as the queue, and sign out ("Выйти"). This content should appear whenever Music is the active section, whatever state the clip feed is in.

Today `ClipsFeed` draws the section chips, then rows that depend on the section: country and group chip rows for "tv", and the `YoutubeHubBar` for "youtube". Below them is a weighted `Box` with a `when`. It shows a `CircularProgressIndicator` while `loadingCatalog` is set or while the feed loads with no items, an error column when `error` is set and there are no items, and otherwise the grid. Nothing handles "music", so that section takes the clip-feed path.

My fix is a new first branch in that `when` for `s.section == "music"`. It renders the new music panel and passes `viewModel.editorApi()` for backend calls and `viewModel::showToast` for messages. The branch goes first on purpose: stale `loadingCatalog`, `loadingFeed` or `error` state from the clip feed must not cover the panel. I still need to check that `editorApi()` exists on `ClipsViewModel` and returns the API type the panel expects. Music gets no extra filter row above the box. The tv and youtube rows are already gated on their own section, so only the section chips and the panel show. I'm also updating the `ClipsFeed` doc comment to mention the music panel.

While I'm in this file I'm replacing the inline lambdas with the small reference classes that already exist for these calls, so every callback has the same form. That covers `onDismissRequest` on the publish-success dialog, the two `ChipRow` callbacks for tv, and the YouTube hub callbacks (`onMode`, `onQueryChange`, `onSearch`, `onToggleRegion`, `onToggleCats`, `onRegion`, `onCategory`, `onSearchOrder`). The reference classes are `ClearPublishSuccessRef`, `SetTvCountryRef`, `SetTvGroupRef`, `SetYtModeRef`, `RunYtSearchRef` and the others. The same bar already uses `SetYtSearchDurationAction`, `ClearYtHistoryAction` and `OpenClipAction`. The reference classes are `private` in their own files, though, so this file can't use them. They also extend `FunctionReferenceImpl`, which is an internal Kotlin runtime class and has no place in app code. So each one becomes `internal` and implements only the plain function type, `() -> Unit` or `(String) -> Unit`. Each keeps its receiver as a private property and casts it to `ClipsViewModel` inside `invoke`. The behaviour is unchanged: each one calls exactly the same view model method the lambda called.

Edge cases. Moving away from Music and back must still work. Because the panel sits in the `when`, it leaves the composition when the section changes, so any linking progress kept only inside the panel is probably reset on return. That looks acceptable for a device login but is worth confirming. Errors in the panel reach the user through the toast callback instead of the feed's error column.

Tests should cover three things. First, with `section == "music"` the panel renders even when `loadingCatalog` is true or `error` is set and there are no items, and the clip grid does not. Second, each reference class calls the matching `ClipsViewModel` method with the argument it receives. Third, dismissing the publish-success dialog still clears `publishSuccessTitle`.